The dialog listeners, the bubble-loading task and the cache-clear handler in the "mine" fragment package all keep their back-reference to `MyFragment` in a field called `outer`. That name says nothing about what the field holds. It reads especially badly in the handler, where `outer.outer` has to be untangled. Constructor parameters in the file-opening listeners have similar unclear names (`owen`, `e`, `f`). I want these references to have descriptive names so the code is easier to read and maintain. Behaviour must not change.

`ClearCacheClickListener` stores the `MyFragment` it was built with in a final field named `outer`. Most actions in `onClick` go through that field: creating the `Timer`, calling `clearCacheData` and `clearOldFiles`, deleting the webview databases, showing `clearDialog`, and scheduling the task after 3000 ms. `ClearCacheHandler` reaches the dialog through its own `outer` and then this listener's `outer`. A generic name like that hides which object is meant, and the chained `outer.outer` is hard to follow.

I'm renaming the field to `fragment`, which matches the constructor parameter's name. I'm keeping the field package-visible and final because the handler, and probably `ClearCacheTask`, read it from outside the class. I considered making it private with a getter, but that would widen the change without improving clarity. The constructor, `onClick`, and the order of the cleanup steps stay exactly as they are. Only the identifier changes.

The rename only works if every reader is updated in the same pass. `ClearCacheHandler` gets its own field renamed to `clickListener` and reads `clickListener.fragment.clearDialog`. The sibling classes `ActivateKeyListener`, `CancelClickListener`, `DismissClickListener`, `ProgressKeyListener` and `LoadBubblesTask` move from `outer` to `fragment`. `ClearCacheTask` still needs a look, since it probably reaches the fragment or handler through this listener. I'm also fixing the parameter names in `OpenCachedFileClickListener` and `OpenFileClickListener`. No new test is needed; a clean compile confirms no reference was missed. The cache-clear flow should still show the dialog and dismiss it with the toast afterwards.